The `LandscapeViewModel` field `sortType` actually holds a category identifier, such as "native", "near", "recent", or a numeric showcase group id, not a sort order. The misleading name confuses readers and callers. It should be renamed to reflect that it identifies the category, everywhere it is used.

Today `LandscapeViewModel` stores `sortType` and takes it as a constructor argument. Every consumer treats it as a category key. The repository keys `categoriesById` by it. The organizer fragment keys `categoryLists` by it and matches `result.categoryId` against it. `ShowcaseViewItemRepository` even parses it as an integer group id. So the name lies, and code like `CategoryReloadResult(controller.sortType)` reads oddly. I'll rename the field and the constructor parameter to `categoryId` rather than add an alias or a getter, because a second name for the same value would keep the confusion alive. `getSortTypeIndex` keeps its name and its mapping: native 0, near 1, author 2, recent 3, anything else 4. Its doc will speak of the category id, and a null value still throws from the string switch.

This is a pure rename, so behaviour shouldn't move. Every reference has to follow: the fragment, `ActionModeController`, both repositories, the new-landscapes guide and view model, and the test setup helper with its lookups. Comments that mention the sortType map also change. The existing import test, which finds the "recent" category, should keep passing unchanged apart from the field name. The compiler will flag any reference I miss.